When one of our screen tests waits for a condition and gives up after thirty seconds, it fails with only "timed out". That gives no hint of what the screen actually showed. The failure message should include the text that was visible, so a wrong or changed fixture string can be spotted at once.

Right now `Screens.await` polls the condition, sleeps, and idles the main looper until 30000 ms have passed. After that it calls `fail("timed out")`. When `awaitText` is looking for a string like a video title and never finds it, I can't tell whether the list was empty, still loading, or showing different titles. The helpers already include `texts(...)`, which collects visible text, and `topWindow()`. So the failure message can name what was on screen. Newlines in the collected text get replaced with '|' so the message fits on one line.

The package-private `await(Callable)` stays as it is for its callers. A private overload also takes the view to describe. `awaitText` passes its `root`, because that subtree is the one it was searching. Generic conditions, like an overlay's visibility, pass null and fall back to the top window. The only thing to pin down is that a timeout message starts with "timed out; shown:" and lists the visible text.